Pressing back on the homework answer sheet screen can leave the user stuck. Before closing, the screen refetches the paper so the badge count can reflect a paper finished in the web view. If that request fails, or no paper was loaded yet, the screen does not close. Back should always close the screen. The badge should update only when the refetch succeeds.

Right now onBackPressed runs a background task that invokes HomeworkPaperRequest for homework.getHomeworkPaperEndpoint(). It copies the result's finishedAt onto this.homeworkPaper, then calls decreaseBadgeCountAndSendStudentUpdateMessage. super.onBackPressed() is only in the success callback of runOnBackgroundWithErrorHandle. So a network or server error never reaches it, and the user can't leave. A null this.homeworkPaper, which probably happens when the initial load hasn't finished or failed, throws on setFinishedAt and ends up the same way.

I could try to also close the screen from the error path of runOnBackgroundWithErrorHandle, but I don't know what that handler does without checking it. Catching the request exception inside the task and returning "OK" is more contained. It skips the badge update and still lets the success callback close the screen. For the null case I'll assign the fetched paper instead of calling a setter on null. Other failures, such as in decreaseBadgeCountAndSendStudentUpdateMessage, still go through the error handler. The comment needs to say the new failure behaviour. Tests should check two things. A failing request closes the screen without a badge change. A null homeworkPaper with a successful fetch still decrements the badge and closes.